The viewmodel factories, starting with AccountViewModelFactory, still expect the app's own DependencyScope as their first argument. Koin now hands them a real Koin Scope, and they need to accept it and resolve their dependencies from it so the view models can be built.

Today AccountViewModelFactory.invoke casts its first argument to DependencyScope. It then calls scope.resolve(null, kclass, null) for UserProfileStore and LoginStateStore and passes both into AccountViewModel. The second argument is already Koin's ParametersHolder, so the factory is half on Koin. If the value Koin passes in is a Koin Scope, the cast to DependencyScope probably fails before anything is resolved. The fix is to cast to org.koin.core.scope.Scope and use Scope.get(kclass, qualifier, parameters), passing null for the qualifier and parameters. The argument order differs from resolve, where the class came second.

I could wrap Koin's Scope in an adapter that keeps the DependencyScope API. That keeps a needless layer, so I move every factory over directly: Two, Three, Four, Five, ReviewList, WebConfig and the rest. Resolution order and constructor argument order stay as they are. FourDeps especially resolves in one order and passes in another. A test should build each view model from a Koin module and check that each dependency comes from the scope. It should also check that a missing definition still makes the build fail.